Signing in on either login screen finishes the activity right away, and finishing destroys its loaders, so the follow-up location-enable request is dropped. During work, the track therefore never starts. The screen should close only once that request has answered, and tests need a way to drive this through to destruction.

Today both login screens call finish as soon as the login succeeds. LoginActivity does it through onLoginSuccEvent on Slot, and QuickLoginActivity does it directly after starting the location-enable check. Finishing tears down the loader manager, so the ACTION_LOCATION_ENABLE / LOADER_LOCATION_ENABLE answer never arrives and the "您已开始工作" toast never shows. I'll finish from onLoadResult when that loader answers. When there is no network, the check does not start, so the activity finishes at once. In LoginActivity I start the loader before posting Slot, so onLoginSuccEvent can see that it exists and leave the finish to it. onCreateLoader must also stop replacing params for that id, because trackLoginResult still reads them.

The existing test helper only waits for isFinishing. Robolectric never destroys the activity, so a test would not catch loaders being killed. I'll add a helper in AppRun that runs the main looper one task at a time until the activity is finishing. It gives up with an AssertionError after 10000 iterations; otherwise, once the activity is finishing, it calls callActivityOnDestroy, the way Android soon does. The tests hold run.api's lock during the click so the reply arrives afterwards. The new test then asserts that the track toast appears.